Our generated JSON adapters, including the one for Agent, import Intrinsics, JsonWriter, Util and EmptySet from short, unclear packages (k2, re, se, tf) and call helpers with one-letter names such as f, e, p and i. These do not resolve against the Moshi and Kotlin runtime libraries we depend on, so the adapters cannot be built or maintained with confidence. The adapters should use the real library classes and methods, so the project compiles against standard dependencies. Parsing behaviour and error reporting must stay exactly as they are today.

Right now the Agent adapter guards its moshi, reader and writer parameters with Intrinsics.f and checks the toString result with Intrinsics.e. In fromJson it throws Util.p when "name" or "code" holds a JSON null, and Util.i after the loop when either key never appeared. Those calls only resolve if classes exist in the k2, re, se and tf packages. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Until the adapters point there, they depend on names that the Moshi and Kotlin artifacts we ship with do not provide.

I can work out what each short method means from where it is used. The parameter guards become checkNotNullParameter. The guard on the built string becomes checkNotNullExpressionValue. The in-loop null rejection becomes unexpectedNull, and the post-loop absence check becomes missingProperty. I could add shim classes in the odd packages that forward to the real ones. That would keep the unclear names alive and hide the dependency, so I am rewriting the imports and call sites directly. The argument order (property name, JSON name, reader) stays as it is. The check order also stays: name first, then code, so an object lacking both keys still reports "name". The reader.e, reader.h, reader.m, writer.e and writer.t calls stay unchanged here. Whether those resolve against the real JsonReader and JsonWriter still needs a look.

The same substitution has to go into every adapter that shares these imports, including CashlessServices, ClaimBank and Branch. I need to watch that the property and JSON names differ in some of them: "data_" against "data", "digit" against "account_digits", and "branchName" against "name". Those pairs must carry over unchanged into unexpectedNull and missingProperty. I should also search the project for any remaining references to the k2, re, se or tf packages.

Tests should pin down the behaviour, not just the names. A JSON null for "name" or "code" should fail with the unexpected-null error naming that property. Omitting "code" should fail as a missing property. Omitting both keys should report "name". A valid object should round-trip through toJson and fromJson. toString should still produce the "GeneratedJsonAdapter(Agent)"-style text built by the StringBuilder, without tripping the non-null expression check.